When the ObleTra profile fails to load with a membership-forbidden error, the user should land on the ban screen, with the ban's reason and expiration read from the error response. Other ObleTra screens need to handle a 403 the same way so the ban experience is consistent.

In ObleTraProfileViewModel's error handler, a forbidden error (detail code equal to MEMBERSHIP_FORBIDDEN_CODE) launches a new job, because the handler itself is not a coroutine. That job calls navigator.showBanInfoOrProfile, passing getBanInfo(this, error) and the view model. The rating, quiz preview and appeals screens each reach the ban screen through a different navigator call, handing getBanInfo the exception or its detail, and the rejection step screen launches a custom job instead. I want one route. Each handler passes the raw error body string (errorBody.orEmpty()) to getBanInfo, then calls navigator.replaceObleTraBan with ObleTraBanInfoParameters built from the result.

Because the navigation replaces the screen, the profile no longer decides on its own whether to show the profile or the ban. The reason and expiration can be missing, so I fall back to an empty string and 0L. A null errorBody becomes an empty string, and how the use case handles that still needs checking. I keep the non-forbidden branch as it is: it clears refreshing and posts ProfileContent.Error. A test should check that a forbidden error leads to replaceObleTraBan with the parsed or defaulted values. It should also check that other errors still produce the error content.